Upload task and file statuses are stored and compared as bare integers (-1, 0, 1, 2, 3, 4) across the reporting screen, the upload service, the task list adapter and the uploading list. The meaning of each number lives only in comments and labels, so a mismatch between places is easy to introduce and hard to spot. Each status should be referred to by a readable name, with no change in behaviour.

In this fragment, a new report creates an UploadTask with status 0, inserts it to get its row id, and then creates an UploadFile for each attachment, also with status 0. The service, the adapter and the uploading list all test the same raw numbers for task state. The adapter's comment spells them out: -1 error, 0 waiting, 1 uploading, 2 paused, 3 waiting to archive, 4 done. Named constants on UploadTask (error, waiting, uploading, pause, finish, archived) keep every caller agreeing on those meanings. The values must stay what they are today, because rows already in the database hold these integers.

The file status is a different field on a different class. Its meaning is not tied to the task states, so I use a constant on UploadFile for the initial value rather than reusing the task's waiting state. That constant still has to equal 0.

A test should check that a newly created task and its files are stored with status 0, and that each task constant keeps its current number.